The episode view screen, and the image loader alongside it, have small bits of needless code that static analysis and IDE inspections keep flagging. There are casts to int on values that are already int, a local variable used once and then copied into a field, and a download-task local named like a member field that is only used to call execute. The cleanup should change no behaviour and should leave the warnings list shorter and easier to act on.

In the playback progress update, playedPercent comes back from millisToProgress as an int and bufferedPercent is held as an int, but both get cast to int again before going into mSeekBar.setProgress and setSecondaryProgress. The cast on bufferedPercent * 10 does nothing either, because multiplying an int by 10 stays an int. When restoring a resume position, prevDuration is set from the cursor's duration column times 1000 and then copied straight into mDuration with no other use. In the artwork download code, a local named mArtworkDownloadTask is built only to call execute(dlList), and its m prefix makes it look like a field. LSImageLoader has the same one-use FileDownloadTask local, mFileLoader, so I'll tidy it in the same pass.

I drop the casts, assign the cursor value to mDuration directly, and chain execute onto the new FileDownloadTask in both places. I'm not renaming the locals to fix the prefix, because no later code reads them and inlining is simpler. None of this touches any value, the duration column choice, the resume-time check or the download callback target, so behaviour should stay the same. Tests should confirm that seek bar progress and secondary progress still match played and buffered percent, that mDuration after resume still equals the stored duration in milliseconds, and that artwork downloads still fire their completion callbacks. Other unchanged files probably carry similar warnings and still need a look.